The rank list screen's layout uses auto-generated view IDs such as imageView8, textView12 and relativeLayout3, so the activity code is full of binding references that say nothing about what each view is. It is hard to tell which view is the follow button for the second-place user, which one is the rule link, or which panel is shown to guests. I want the views renamed to descriptive IDs and the activity updated to match. Behaviour must stay exactly the same. The goal is to make the screen safe to maintain and review.

The activity drives everything through its generated view binding. Each view is reached by a name derived from a layout ID: relativeLayout2 and relativeLayout3 for the guest and logged-in panels, imageView13 for my own avatar, and imageView1 to imageView3 for the podium avatars. imageView8 to imageView10 are the follow buttons, imageView5 to imageView7 are the head frames, and textView23 is the rule link. frameLayout and textView25 are the title bar and its text, and textView4 is the date tip. The logic itself is fine. The follow-click flags, the one-time GIF, the scroll-threshold colour switch and the rank-mark selection all read correctly. The trouble is that every line needs a trip to the XML to know what it touches. That is how slips like wiring a follow click to the wrong slot get through review.

Generated names carry no meaning, and that is the root issue. Adding comments or local aliases in the activity would only paper over it. The IDs stay meaningless in the layout, in other code that may reference them, and in any future binding use. So I'll rename the IDs in the layout itself. View binding derives the field names from those IDs, so the activity then reads naturally. The new names are rlLogin and rlMyPerfomance, ivMyUserAvatar, ivBack, tvRule and tvTitle, flTitle and tvDateTip. The podium views become ivAvator1–3, ivFollowTop1–3, ivBox1–3, tvNickName1–3, tvCommentCount1–3, tvLikeCount1–3 and tvReward1–3. My own row becomes ivMyRankNumber, tvMyRankNumber, tvMyUserName, tvMyLikeCount, tvMyCommentCount, ivMyAvatarBox, ivP1 and ivP3. I'm keeping the existing spellings "Avator" and "Perfomance" on purpose. I'd rather not argue over typos inside a rename, though I could fix them now cheaply if asked.

The edge cases are all about keeping the mapping one-to-one. The comment and like counts matter most. For the podium, textView1–3 held comments and textView5–7 held likes. In my own row, textView10 was comments and textView11 was likes. Swapping any of these would compile cleanly and silently show the wrong number, so I'll check each against what it is set to. The same goes for imageView12 versus textView12, the image mark and the text number for my rank. A swap there would invert the INVISIBLE/VISIBLE logic. The followUser calls pass the button view itself, so argument and listener must rename together for each slot.

Beyond this activity, the layout XML is where the renames actually happen. Inside the layout, any RelativeLayout or ConstraintLayout references like layout_below, layout_toEndOf or constraint targets have to follow the new IDs, or views will shift. I probably also need to search for other users of these IDs. That includes other bindings of the same layout, findViewById calls, styles and tests that refer to R.id values. An include-based layout would add the same concern. Anything missed should fail at compile time, except for positioning references inside XML, which could break silently.

Nothing else about behaviour changes. The login check still runs at click time, the scroll threshold still compares scrollY > 10, and setRuleColor still re-parses its XML on every scroll change. The Glide caching options stay as they are.

For testing, a UI test should pin the parts that a mix-up would break without a compile error. It should check that each podium slot shows comments and likes in the correct fields. It should also check the podium follow buttons. A click on slot two's follow button should call followUser with slot two's user and hide only that button once followed. My rank mark should show the image for ranks 1–3 and for no rank, and the text otherwise. The guest and logged-in panels should toggle by session. Finally, a screenshot comparison before and after the rename would catch any layout-reference slips.